String helpers are split across two utility classes, StringUtils and StringUtil3. Callers such as OpenApiEngineKey import both and pick one by habit, even for the same method like formatPairs. We want one string utility class that every caller uses, so this duplication stops.

In OpenApiEngineKey, two toString overrides both call formatPairs. One calls it through StringUtils and the other through StringUtil3, so the file imports both classes for what looks like the same job. The same mix appears in other callers. isEmpty, bytesToString, isChinese, isEnOrCn, isEnglish, trim and asString are spread between the two classes, sometimes inside a single method. That makes it unclear which class is canonical and invites subtle drift between duplicate helpers.

I am folding everything into one StringUtil and pointing every call site at it. I am not keeping one of the old names and re-exporting from the other. Each file then ends up with a single import, and the argument lists stay as they are. Further callers probably need the same switch, so I'll search the whole project for any remaining StringUtils or StringUtil3 references. Where both classes defined a method like formatPairs or bytesToString, I still need to check that the merged version matches what each caller relied on. A test should pin the toString output of the nested OpenApiEngineKey types, including that selectList is printed as a list.